The Profile screen tells the dashboard about profile changes by sending bare integers to its handler: 1818 when the username changes and 132 when the profile picture changes. Its dialog-refresh guards also compare the SDK level against a bare 17. Anyone reading this code has to guess what these numbers mean, and the message codes can drift out of sync with what the dashboard expects without anyone noticing. The codes should be named in one shared place and referred to by name. The API-level checks should say which Android release they mean. The app's behaviour must stay the same.

Right now the Profile activity signals the dashboard in two places. After saving a new name, it checks that Dashboard.handler is non-null and calls sendEmptyMessage(1818). After loading a new cover image, it updates Dashboard.coverImage, calls Dashboard.savedGamesUpdate(), and then sends 132 if the handler exists. The comments beside these calls just repeat the numbers ("Message 1818 is sent…"), so they explain nothing.

The problem is that these integers form a protocol between two classes, yet nothing ties them together. The dashboard's handler presumably switches on the same literals. The project already imports utilities from com.dalrenex.spades.util, so the natural place for the names is a ResponseCode class there. It would have constants USERNAME_CHANGED and USER_IMAGE_CHANGED. That class isn't created or touched alongside this edit, so I need to confirm it exists with those two fields. Their values must be exactly 1818 and 132, or the dashboard stops reacting. I'll also look at how Dashboard's handler compares incoming messages. If it still uses literals, it should move to the same constants. Otherwise the two sides can drift apart again.

I considered defining private constants inside Profile instead. That would only help this file and would not stop the dashboard from using different numbers. A shared class is the point. I'll also rewrite the two comments so they say what is reported, the new name or the new picture, rather than restating a code.

The four dialog helpers each guard with Build.VERSION.SDK_INT >= 17 before calling isDestroyed(). I'll check avatarDialog, photoChooserDialog, editNameDialog and justOkDialog. API 17 is JELLY_BEAN_MR1, the level where Activity.isDestroyed() was introduced, so Build.VERSION_CODES.JELLY_BEAN_MR1 compares the same way and documents why the check exists. The comparison stays >=, so behaviour on every API level is unchanged. Lint also recognises this form as a version guard.

Since this is a pure renaming, a test should check that the constants still carry the values the dashboard handles. When the username is saved with a registered handler, the dashboard should get the USERNAME_CHANGED message. When an image is picked, it should get USER_IMAGE_CHANGED. When Dashboard.handler is null, nothing should be sent and nothing should crash. The username itself is still stored with its first letter upper-cased while usernameText shows the raw text. That split is not my concern here, and I'm leaving the saving logic alone.